The gradient on GradientTextView is built once, from the view's first positive width, and then kept forever. When the view is resized, for example by rotation, new text or a layout change, the gradient keeps its old span. On a wider view it clamps early, and on a narrower one it is cut off. The gradient should always span the view's current width.

Right now onDraw creates a LinearGradient from 0 to getWidth() only while gradient is null and the width is positive. After that it installs the cached instance on the paint every frame. Nothing ever clears the cache after layout, so a width change leaves the shader sized to the stale width. With Shader.TileMode.CLAMP, a wider view shows a flat end color past the old width, and a narrower view never reaches endColor.

The simplest fix that keeps the lazy, cached design is to override onSizeChanged, call super, and null out gradient. The next draw then rebuilds it at the new width. I prefer this to rebuilding in onDraw on every frame, which would allocate a shader per draw, and to building the gradient directly in onSizeChanged, because a later setGradientColors presumably also relies on the null-then-rebuild path. If the new width is 0, the existing getWidth() > 0 guard just skips the rebuild. A test should lay the view out at one width, resize it, draw, and check that the paint's shader is a fresh gradient and not the earlier instance.